The JSON reader's skip helpers have misleading names: the one called "skip value" only drops the pending name, and the one that skips a value is called "skip unknown". The density helper is called "create factory" but returns a float. These names invite misuse in parsers. I want names that say what each does, with parsing behaviour unchanged.

Right now `JsonReader.skipValue` only sets `pendingName` to null, and `skipUnknown` is what calls the underlying reader's `skipValue` to drop a value and everything nested in it. So a rejected key in `ScalarParser.parseScalar`, `KeyframeParser` and `AnimatablePropertyParser` needs both calls in a row, and trailing array entries use `skipUnknown`. `ValueFactories.createFactory` just returns the display density. I'll rename them to `skipName`, `skipValue` and `dpScale`. I'm keeping the two skip operations separate rather than merging them, because some paths skip a value with no pending name: extra array elements, and expression values after a key has already matched.

The risk is that the name `skipValue` moves to a different operation. Any caller I miss still compiles but silently skips a whole value where it used to only clear a name. So I must update every call site in one pass: `ScalarParser`, `SingleValueParser`, `KeyframeParser` and `AnimatablePropertyParser`, and I still need to search the project for other callers. At the rejected-key sites the order stays the same: clear the name first, then skip the value. Tests should parse inputs with unknown keys, arrays with extra trailing numbers and expression fields, and confirm the values and dp scaling come out the same as before.